Applying a frame in the filter photo pager can crash the app when the original bitmap comes back null, because it is force-unwrapped. Rapid loads can also leave an older decode running that later overwrites newer state. Frame application should skip missing bitmaps quietly, and only the latest load should take effect.

Right now `applyFrame` calls `loadOriginBitmap` and hands `originBitmap!!` straight to `triggerFilter`. The callback type lets the bitmap be null, which probably happens when decoding yields nothing, so this throws on the main thread. I'll call `triggerFilter` only when the bitmap is non-null and otherwise do nothing. That matches the existing rule that a failed decode simply leaves things unchanged. I'm not adding a fallback image or an error message, because the load path already works on that assumption.

In `loadBitmapFromPath`, `mGenBitmapSubscription` gets reassigned without cancelling the previous subscription. An earlier decode on the io scheduler can therefore still finish and deliver to the main thread after a newer request. Unsubscribing the old one before subscribing again means only the latest path delivers. The first call is covered by the safe-call. Tests should check that a null bitmap in `applyFrame` doesn't crash and doesn't call `triggerFilter`, and that two quick loads invoke only the second callback.